In the bill month pager adapter, the image view created in instantiateItem is held in a local called viewById. That name only says how the view was looked up, not what it is. Readers of the status branch and the touch and click handlers must work out what it refers to. It should have a name that says it is the month image, and behaviour should not change.

Right now instantiateItem inflates item_bill_month, finds R.id.monthImg and stores it in a local named viewById. The same local is then used in four places. In the status -1 branch it gets the fixed bill_history_sign_bg drawable. Otherwise it is passed to ImageLoadUtil.load with the bean's image. It also gets the touch listener that tells a tap from a swipe using the 5 px threshold, and the click listener. With a name like viewById it is easy to mix it up with the other views found through view.findViewById, such as signDateLin and the TextView that shows the created date. I want a name that matches the layout id, so monthImage.

This is only a rename of a local variable, so I keep each use exactly as it is. The cast, the status check, the image loading and both listeners stay the same. The only edit is the identifier at its declaration and its four uses. The variable is local to instantiateItem, and the anonymous listeners don't capture it by name, so nothing outside the method needs to change. The comments about taps and about onClick firing after ACTION_UP still hold as written. No new test is needed beyond the existing build. At most, a check that a tap on a page still opens its target and a swipe does not would confirm that nothing shifted.